The game test that plays a short round between Alice (this client) and Bob (written into the comm file) only works cleanly when Alice moves first. When Bob starts, the test has him pass before he has created his animal, and then still expects him to create one. Both animals should be created in turn whoever starts. Only then should both players pass, in the order the turn actually falls, so the feeding phase begins. The test should not break or depend on who happens to move first.

Right now the test checks the start of the game, then, if Bob is the current player, sends "Pass" for him and waits for Alice. After that it creates Alice's animal on the EDT, writes a "NewAnimal,0,…" message, calls Desk.nextPlayer, and asserts the turn is Bob's. Bob's "NewAnimal,1,…" is then read back from the file, and at the end Alice passes and then Bob passes. So when Bob opens, he passes first and still makes a move afterwards, which mixes up the game flow. ReplayTest repeats almost the same setup, with its own conditional around Bob's move.

I'll rely on a shared GameFixture.bothCreateAnAnimal(alice, bob). It plays two moves. Each move is Bob's through the comm file or Alice's on the EDT, depending on Desk.currentPlayer, and it checks the hand card leaves Bob's hand and the turn changes. Here I add the check that Alice has one animal in Desk.LAU and keep the check that the comm file contains "NewAnimal,0,". Two alternating moves hand the turn back to whoever started. So the passes branch on that player. If it is Bob, his "Pass" is sent, the test waits for Alice, and she passes. Otherwise Alice passes on the EDT first, then Bob's "Pass" is sent. Either way the test waits for Desk.currentPhase == 3.

The old assertion that Bob's specific card left his hand moves into the fixture rather than being lost. The test should still pin down that both animals exist before any pass, that the comm file records Alice's move, and that the feeding phase is reached for either starting player.